Several of the app's test classes need to wait until the app has handled the server's answer to a particular request, and each builds its own way of doing that. RegistrationTest and OldWalletTest each carry their own copy of a counter. WebAndUpdateTest and WalletTest each add a listener inline inside a single test, match on a URL constant, and never remove it, so it outlives its test. The goal is one shared, consistent way for any test to ask how many answers to a given action the app has handled, with setup and teardown done once for every test.

Today each subclass of AppTestBase handles this alone. RegistrationTest records the URL plus the request's form, bracketed with "&", and counts an action when it appears as "&Action=X&" in the form or as "/X?" in the URL. OldWalletTest records only the form, so it cannot count actions that live in the URL path. The inline listeners in WebAndUpdateTest and WalletTest compare full URLs against IParams constants. Those two are also never removed, and since HttpManager's request queue is a shared singleton, they probably keep piling up across tests.

I am moving RegistrationTest's version into AppTestBase because it covers both styles: form actions and path actions such as GetVersionInformation or selectBind_ID. The listener is registered in startBackend once the backend has started. It is removed in stopBackend before cancelAll and stop run, so cancelled requests are probably not recorded, and no listener survives the test. The list is a CopyOnWriteArrayList. Volley delivers on the main looper while a test thread may be polling it in waitFor, so iteration must tolerate concurrent adds. describe falls back to the bare URL when getBody throws AuthFailureError. answers becomes protected so subclasses can call it.

Then I remove the duplicated fields, hooks and helpers from RegistrationTest and OldWalletTest, along with their now-unused imports. RegistrationTest's @After keeps only the Platform sign-out, renamed to match its purpose. The inline listeners in the version-check and bank-card tests become answers(...) > 0 checks on the actions the backend sees, which is more robust than matching exact URL strings. The tests should pin down three things: each waits until its action's answer is handled, the count does not leak between tests, and both form-encoded and path actions are matched.